The port and host-name rules test sets up its web adaptors inconsistently. In the adaptor case it registers two adaptors, so the result depends on which registration wins. In the system-property case the background adaptor uses different ports. Each case should set up exactly one adaptor, with the same ports.

Right now `portAndHostNameRules` always registers a background adaptor at the other example URL with ports 9090 and 9443. When `source` is "adaptor" it then registers a second adaptor for `url` with 8080 and 8443. In the adaptor case `PortalEnvironment` therefore sees two adaptors, and a pass probably depends on the later one overriding the earlier one, which is not what the test means to check. The two cases also differ in the ports their adaptor carries, so a failure in one case cannot be compared directly with the other.

I'll work out a `fromAdaptor` flag once and register a single adaptor. It gets `url` when the source is the adaptor and the other URL when it is not, always with 8080 and 8443. The system-property override stays only on the non-adaptor path. The expected `http`, `https` and host-name parameters still need a look to confirm they match this setup for the property rows. After that, the test pins down that the adaptor URL alone drives the result in one case, and that the system property overrides a present adaptor in the other.